The push connection state machine stalls in the connecting state. A successful login never moves the service on to a connected state. After a login failure, the reconnect timer only writes a log line when it fires, so nothing retries. Both paths should move the service forward so push stays live.

Today StateConnecting handles the login response without ever changing state. When the response succeeds, it processes the result but leaves svc in StateConnecting. When it fails, it schedules RECONNECT_500_TIMER_KEY for 60000 ms. It does this on every failure, including the third, as the comment notes. When that timer event arrives in handleEvent, the state only logs "try to login to push server again" and does nothing else. So the service either sits in connecting after a good login or never retries after a bad one.

On success I call svc.setState(new StateConnected()) at the end of the success branch. On the timer, I hand off to StateConnectionBroken instead of adding retry logic here. According to the existing comment, that state already reconnects when this key fires. After the svc.setState call, I forward the same event to the new state's handleEvent so the reconnect happens at once instead of waiting for another firing. The comment needs rewording to match. A test should check that a successful login ends in StateConnected. It should also check that a fired RECONNECT_500_TIMER_KEY in connecting leads to StateConnectionBroken and triggers its reconnect.